The push-log test that covers a refused location permission followed by a granted request that still fails to get a location does not reliably exercise the second request. Both requests should run as they would for a real user, and the logged fields should be checked for a signed-in user.

The test calls JPushDataInvoker.initDataInvoker on the activity, answers the permission request with PERMISSION_DENIED, then calls it again on the same activity and answers PERMISSION_GRANTED. It expects exactly one pushlog record whose keys are device_id, package_name, system_name, jpush_register_id and umeng_device_id. The trouble is that answerPermissionRequest goes straight through onRequestPermissionsResult and skips the system's dispatch. That dispatch is what would free the activity for its next request, so on the same activity the second request probably never really takes place.

I could try to imitate the system's dispatch, but that ties the test to framework internals. I would rather build a fresh FragmentActivity through Robolectric for the second request and leave a comment saying why. I also sign in as "u2" before that request, so the expected key set should now include user_id. The test should still show that the refusal logs nothing and that the failed location adds no location fields.